The QR scanner view is hard to read and maintain. It extends a base class with an unclear name, and it calls helpers named b, c, h and e, with collaborators named f_2 and j_2. Nobody can tell from the code what it computes, rotates, binarizes or stops. The class should be written against the barcode-scanner and ZXing libraries' own named classes and methods. Scanning behaviour must stay exactly the same, and so must the result handed to the result handler, so the STB pairing flow keeps working. Callers of the scanner view must be updated to match.

Today the scanner view extends rb.a_2. buildLuminanceSource takes its crop rectangle from b(width, height) and returns null when that gives nothing, which makes the caller skip the frame. The preview-frame path works like this:
- When f_2.a(getContext()) equals 1, it swaps width and height for rotation counts 1 and 3, then replaces the frame data with c(data, camera).
- It wraps the source in a j_2 binarizer and decodes with reader.e(bitmap).
- If that finds nothing, it tries again on source.e() and decodes with reader.e once more.
- On a hit it clears resultHandler, calls h() and delivers the result.

None of these names says what it does. That is the whole problem: the logic is fine, but nobody can review or change it safely.

The plan is to give every call its named meaning from the library. The base class is BarcodeScannerView. b is the framing rectangle in preview coordinates, so it becomes getFramingRectInPreview. The orientation check becomes DisplayUtils.getScreenOrientation, c becomes getRotatedData and h becomes stopCameraPreview. j_2 is HybridBinarizer. Source.e is invert. Reader.e is decodeWithState, which keeps the reader's stateful decode path and so probably keeps the hints set earlier, rather than plain decode.

I considered keeping the short names behind local wrapper methods. I'm rejecting that because it only adds a layer of indirection over calls that already have clear library names. The doc comment on buildLuminanceSource also mentions b, so I'll reword it to refer to the framing rectangle.

The behaviour has to stay the same:
- The orientation comparison stays == 1.
- The width/height swap still happens only for rotation counts 1 and 3.
- A null rectangle still returns null.
- The inverted pass still runs only when rawResult is null.
- The caught exception lists stay as they are.
- On a hit, the handler is still nulled before stopCameraPreview, so a late frame cannot deliver a second result.

The main risk is mapping a single-letter call to the wrong method. The choice between decodeWithState and decode matters most, and so does confirming that c really returns rotated data rather than, say, a copy.

Other code moves with this. The STB QR reader activity implements the view's ResultHandler and creates the view in two places, both of which need updating. It logs rawResult.b(), which should become getBarcodeFormat(). The channel adapter has the same kind of cleanup to do: it should use ItemTouchHelper and getAdapterPosition and call DateUtils.format. I'll go through the remaining callers too.

A test should feed a known QR frame through the preview callback in both portrait and landscape and check that the decoded text matches. It should also check that an inverted, light-on-dark code is found on the second pass. It should check that the handler fires only once and that the preview is stopped after a hit. Finally, it should confirm that buildLuminanceSource returns null when there is no framing rectangle.